The date calculator crashes when the day-count field is empty or holds something that isn't a whole number and the user presses the keyboard action. The app should instead ask the user to enter a value and try again, as the other converters should too.

Today the etDay editor-action listener calls Integer.parseInt on the field text twice: once to check the count against 28207 and once to pass it to lunarUtils.calculationDate. Nothing catches NumberFormatException. Empty text, a decimal, a stray character or a value beyond int range therefore throws out of onEditorAction and takes the activity down. I'll parse once into a local `days` inside a try. On failure I show the same "请输入后再试" toast that the sibling converters use and return false. Both the range check and the calculation then use that value, which also removes the duplicate parse.

I'm keeping integer parsing here, not switching to Double as the unit converters do, because a day count is inherently whole and calculationDate takes an int. A test should cover empty input, "abc" and "1.5" and expect the toast with no crash. It should also check that 28208 still shows 超出范围 and that a valid count still sets the result.